Toggling follow on a recommended tag should refresh only its follow button. The tag list's diff calculator still produces the partial-update payload of the old recommend-tag binder, which the binder that now renders these rows probably doesn't recognise. The follow-state refresh should reach the current binder.

In getChangePayload, when both old and new items are RecommendTag and their getInlikes() values differ, TagsDiffCalculator returns a new RecommendTagBinder.FollowPayload. If the values match it returns null, and for any other pairing it returns null too. Recommended tags are now bound by TagFollowViewBinder in app.profile.follow.topics.link. That binder probably checks for its own FollowPayload in onBindViewHolder, as TagFollowBinder does with its marker class. If so, a payload from the old binder would match nothing, and the follow-only rebind would be lost. I will return TagFollowViewBinder.FollowPayload and swap the import. I am not keeping the old class around, because then two payload types would mean the same thing.

In the same pass, TagFollowBinder's marker class is renamed from TagFollowBinderStub to FollowPayload, and its instanceof check follows the rename. Any other use of the stub name, including any TopicBean2 branch in this calculator, still needs a look. A test should pin down three cases for two RecommendTag items: a different inlikes value yields the payload type TagFollowViewBinder handles, an equal value yields null, and mismatched item types yield null.